When the connection fails in the image overlay editor's request, the error listener logs nothing useful. The Volley error message is fetched and then discarded. It also relies on unclear static helpers for the UI response. The failure should be logged with the screen's tag and its message. The user should see the no-connection snackbar and the editor's empty/error state, so that failures are diagnosable and the screen does not stay in a confused state.

Right now ConnectionErrorListener.onErrorResponse calls ImageOverlayEditorFragment.logError() with no arguments. It then calls volleyError.getMessage() and ignores the result, so the actual cause never reaches the log. On the UI side it goes through the static showErrorMessage(fragment, …) and hideLoading(fragment). Their names don't say much about what the user sees. I want an explicit Log.e carrying the fragment's log tag and "doGuestLoginRequest Response:" plus the error message, which matches how other listeners log guest-login failures. To get the tag, ImageOverlayEditorFragment gains a static getLogTag(), similar to the getLogTag() FontSearchFragment is switched to.

For the UI, I'll call the fragment's instance methods directly: showSnackbarMessage(errorMessage) and showEmptyOrErrorView(). The existing guard stays as it is. If the activity is invalid or the fragment is detached, nothing touches getString or the views, but logging still happens first. showSnackbarMessage already checks btnSave and the context itself. I still need to confirm that showEmptyOrErrorView also ends the loading state that hideLoading ended. A test should check that a late error after detach only logs, and that an attached fragment gets the snackbar with err_no_unable_to_connect and the error view.